In BaseWorker.saveTaskExecutionContext, the local variable holding the freshly loaded copy is named storedCtx. That sits awkwardly beside the field ctx, and the two are easy to misread as each other. It should be renamed to something clearer, with no change in behaviour.

Right now saveTaskExecutionContext loads the persisted TaskExecutionContext through EntityManagerFacade.find using ctx.getId() and keeps it in storedCtx. If the stored copy has no task instance or no task schedule, it nulls the matching link on ctx before the merge, so links deleted elsewhere are not brought back. The logic is fine. The only problem is readability, because storedCtx and ctx differ by a short prefix and the method mentions both on nearly every line.

I am renaming the local to storedContext and updating its three uses: the find assignment and the two null checks. Nothing outside the method refers to it, so no other file needs changing. The comment about requiring a non-null ctx still applies unchanged. Because behaviour does not change, existing tests of the null-link handling should pass as they are. All the change needs is a successful compile.